The row adapter's getView copies its position into an extra final local purely so the right-part click listener can capture it. The parameter is already final, so the copy is noise. Remove the redundancy without changing which position is reported to the listener.

In getView, position is declared final, yet the method copies it into a local named thisPosition, and the anonymous OnClickListener passes that copy to mListener.onRightClick. The listener can capture position directly, so the copy adds nothing. Behaviour stays identical either way: a new listener is attached on every bind, so each one reports the position that row currently shows, whether the row is freshly inflated or reused through the ViewHolder tag.

I drop the local and have the listener reference position. The comment above it currently says the value is captured for the listener, which would no longer make sense, so I reword it to describe only that the right part's listener is replaced on each bind and so reports the position this row now shows. The null check on mListener stays as it is. No other code depends on the removed local. A test only needs to confirm that tapping a reused row's right part still reports its current position.